The camera device's accessor for its capability is being renamed from getCamCapability to getCapability. Every photo maker that reads the capability, OutFocusPhotoMaker included, has to follow the new name so the project still builds and the callers stay consistent with the device API.

Right now OutFocusPhotoMaker reads the capability through mCamDevice.getCamCapability() in two places. One is in takePicture(File), where it resolves the camera id to parse. The other is in the setup path that runs under mPictureProcessLock, where it checks depth support. The accessor on the device is going to be called getCapability, so both call sites have to move to the new name. Otherwise this class stops compiling. I am not keeping a deprecated alias for the old name, because a clean rename keeps the device interface small and stops the two spellings from drifting apart.

This is purely a rename. The returned CamCapability, the lock ordering and the parseInt fallback all stay as they are. The same substitution is needed in ArCorePlus, Fun, SaliencyFood, AutoFraming, DepthFood, MidHighResPortraitZoom, WideSelfie, Sticker and probably other makers too. A project-wide search for getCamCapability should come back empty afterwards. A successful build plus the existing capture tests should be enough to confirm it, since behavior does not change.